Across the Swing panels in this project, font styles are passed to java.awt.Font as bare integers. A 0 stands for plain and a 1 for bold. The order-of-purchase query panel is one example: its user and date status labels use "Dialog", 0, 12, and its field captions use "Arial", 1, 12. A reader has to remember the Font constants to see that the captions are bold. Each style should be written as the named Font constant, so the intent is plain when reading the code. How the panels look on screen must not change.

In PanelOrdenCompraConsulta, two status labels take a plain 12-point "Dialog" font: jLBUsuario, which shows VentanaLogueo.usuario, and jLBFechaSt, which shows the formatted timestamp. The field captions take a bold 12-point "Arial" font. These are jLabel, jLabel1, jLabel2, jLabel4, jLabel5, jLabel6, jLabel75 and jLabel76, and they hold texts like "Usuario Elaboración", "Estado" and "Fecha Terminación". Every one of them passes the style as a literal, either 0 or 1. The code works. The problem is readability, because the literal hides what the caption will look like.

java.awt.Font defines PLAIN as 0 and BOLD as 1. Swapping each literal for the matching constant therefore produces exactly the same Font object. The only care needed is to map each value correctly: 0 to PLAIN and 1 to BOLD. No label should move from one style to the other, since that would change the screen. The font family and the size of 12 stay as they are.

I am writing the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, not adding an import. The file already writes new java.awt.Font and java.awt.Dimension in full at these call sites, so this matches the existing style. It also avoids any chance of a clash with an unqualified Font name elsewhere in the class. Another option would be to pull the two fonts into shared fields, but that is a larger refactor. It would change how each getter builds its component, and it goes beyond making the intent readable.

The same literal habit shows up in the sibling panels. PanelNuevaReqPry, PanelLiquidacion, JIFBodegas and JIFArticuloDocumentos use "Dialog", 0, 12 on their status labels. In titled borders they use "Dialog", 1, 12 and "Tahoma", 0, 11. PanelNuevaReqPry also passes -1 as gridwidth and gridheight, which is GridBagConstraints.RELATIVE. It calls setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. Those files get the same treatment so the codebase reads consistently. For this file, I still need to search the rest of the class for other bare style or selection-mode literals outside these getters before I consider it done.

On edge cases, the only one that matters is combined styles. A value of 3 would have to become BOLD | ITALIC and could not be replaced by a single constant. None of the lines I am touching here uses a value other than 0 or 1, though other files should be checked for this. The status and caption labels have set bounds and preferred sizes that rely on their text width, so keeping the exact style matters. If a caption became plain, its text would shift inside the 186-pixel-wide bounds.

The behavior to protect is that the fonts are unchanged. A useful test builds the panel's getters and checks several things. The jLBUsuario and jLBFechaSt fonts should report isPlain(), with family "Dialog" and size 12. Each caption label (jLabel through jLabel76) should report isBold(), with family "Arial" and size 12. That test fails if any label's style flips during the cleanup. Running it against the current code before making the edit also confirms the baseline.